Opening a score notice from the activity feed gives a score detail with missing data. Fields that the activity holds under the same name but in a different type than the score detail's text fields stay empty. The notice's id also does not reach the field that the score detail uses as its key. The detail should carry every matching value, written as text where the detail expects text, and should be keyed correctly.

Today copyTo walks the fields of NotifyActivityBean and skips the local id. For each one it looks up a field of the same name on the target, and it copies the value only when both types are identical and the target field is not static. Then it fills the key field from naId, or from _id when naId is absent. getScoreBean passes "_id" as that key. ScoreBean probably keys itself on sId, so the score's key is probably never set. And any field that ScoreBean declares as a String while the activity keeps it as a number is silently dropped. That is probably why parts of the score screen come out blank.

I keep the same reflective copy rather than writing a dedicated mapper per detail class. I relax only the type test. An identical type still copies directly. A String target with a non-null source gets String.valueOf of the value. Other mismatches stay skipped, and a null never turns into the text "null". This also affects getHonorInfo and the other callers of copyTo, which now gain text conversions. That needs a look, but it should only fill fields that were blank before. The doc comment has to describe the conversion. A test should build a NotifyActivityBean with a numeric field whose ScoreBean counterpart is text, and check the text value and sId. It should also check that a null numeric source leaves the target null.